The Color Codes screen no longer compiles. It imports a class `a_2` from `androidx.core.content` that the library does not provide. It calls `W(...)` and `G().r(true)`, whose meaning is unclear. Its search filter calls `getKey()` on `Shortcut`, which has no such method. The screen should build again and behave as intended: the title is set, the toolbar shows an up arrow, the share action checks storage-write permission, and typing in the search box filters colour codes by key or description.

Right now `onCreate` in `Activity_ColorCodes` sets the title through `W(StringIds.colorCodes)` and then calls `G().r(true)`. From the context these are meant to set the title resource and show the action bar's up arrow. A literal `setTitle("Color Codes")` follows and replaces the first title. The share branch guards on `a_2.a(this, WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED`. The text watcher filters `allCodes` by `getKey()` or `getDescription()`, lower-cased and matched with `contains` against the query. None of `W`, `G().r`, `a_2` or `getKey` resolves against the real AppCompat and androidx APIs or against `Shortcut`. The `Shortcut` model exposes `getShortcutKey()` and `getDescription()`.

The fix is to use the standard names whose behaviour matches the intent: `setTitle(int)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.checkSelfPermission`, plus `getShortcutKey()` in the filter. I could add shim methods named `W` and `G` to `BaseActivity`, but that keeps the unclear names alive across every activity. The same calls appear in `Activity_CentralSearch`, `Activity_Search`, `Activity_Shortcuts` and `Activity_Topic`, so those change the same way, and the comments that mention `W` should say `setTitle`. `getSupportActionBar()` can return null if the theme has no action bar. I should check that `BaseActivity` supplies one, since the old call had the same assumption.

Behaviour should stay the same otherwise. A test should check that typing part of a key or part of a description, in any case, keeps exactly the matching rows. It should also check that the up arrow is shown and the title reads "Color Codes".